The ShareService class is hard to read because its parameters and locals carry meaningless names such as paramString, paramObject, paramShareService, bool, str and str1. Anyone tracing how share commands, property keys and content fields flow through invoke, getProperty and setProperty has to keep translating these placeholders in their head. I'd like the parameters and locals renamed to say what they hold: a name, a stop word, an argument, a key, a value. The class should behave exactly as it does now. This is a readability cleanup only.

Right now isAllowedApp takes a ShareService and a String. It lower-cases the string and returns false as soon as it contains one of the stop words, otherwise true. The flag holding that result is called bool, and the loop variable is called str. The constructor takes an MAssistantService called paramMAssistantService and loads the stop-word array from its resources. invoke takes paramObject, which is the activity class name when the command starts with "send" and a ContentItem for "saveSource". getProperty takes paramString, which is a property key and is reassigned after the "content" prefix is stripped. setProperty already calls its first parameter key but still calls the value paramObject and its String cast str1. None of these names says anything about the role the value plays.

So I'll rename by role. The isAllowedApp parameters become shareService and name, the loop variable becomes stopWord, and the flag becomes allowed. The constructor parameter becomes assistantService. invoke's third parameter becomes argument. getProperty's parameter becomes key, which matches setProperty. setProperty's value becomes value, and its cast local becomes stringValue. In getProperty I'll also return savedContent.getType() directly instead of going through localContentType, because that local adds nothing.

I'm keeping the rest of the structure as it is, even though parts of it invite further cleanup. One example is the arrayOfObject arrays that are built and never read. Another is the allowed flag, which could become plain return false and return true. Touching those would turn a rename into a rewrite. It would also make it harder to confirm that nothing changed. The existing comments mention paramObject by name, so I'll update that wording to argument so the comments don't point at a name that no longer exists.

Some edge cases stay exactly as they are, and I'm not fixing them here. A command of exactly "send" still makes substring(5) throw. The cast of argument to String in the send branch still throws if the caller passes something else. In setProperty, casting value to String and calling ContentType.valueOf on its upper-cased form can still throw. In getProperty, after substring(8) the code compares the remainder to "contentType", which looks questionable. I'll note these as candidates for separate follow-up work. Changing any of them would alter behaviour, and this task is meant to keep behaviour identical.

The renames are all parameters and locals, so callers are unaffected. The public signatures of invoke, getProperty and setProperty keep their types and overrides. isAllowedApp keeps its static signature, and ShareTargetProvider probably calls it with the service as its first argument, which still works. I need to make sure the reassignment of key inside getProperty and setProperty still shadows correctly and that I don't miss any leftover reference to an old name. The compiler will catch any leftover code reference to an old name, though not one in a comment.

A test should pin down that behaviour is unchanged. isAllowedApp should return false for a name whose lower-cased form contains a lower-case stop word. It should return true when no stop word matches, and true for an empty stop-word array. For "saveSource", a ContentItem argument should be stored and give true, and a non-ContentItem should clear the saved content and give false. getProperty should still return the saved content's type for the content sub-key, and null when nothing is saved. setProperty should still route title, text, url, flurryTag, imageUrl and contentType to the matching ContentItem setters.